Two gameplay mistakes need fixing, and the tests should stop them from returning. First, zebras are added to savanna spawns under the ambient group, even though the zebra is a regular creature. Spawns are counted against the cap of their type's category, so the mismatch distorts how often zebras and other ambient mobs appear. Second, the bone dealer villager buys a beak for more emeralds than it sells one for, so players can cycle beaks for free emeralds. Zebras should spawn as creatures, and no dealer trade should allow a profitable buy-back loop.

Right now `ZebraEntity.init` registers the savanna spawn with `class_1311.field_6303`, which is the ambient group. The test's expected savanna list reflects that as "zebra AMBIENT 20 1-3". The zebra's entity type probably declares a creature category. If so, the spawn entry and the type disagree, and a spawn counts against its group's cap by its type's category. I plan to register the spawn under `field_6294` so it matches the creature category, keeping the weight of 20 and the group size of 1 to 3. Fixing only the zebra does not prevent the next mob from making the same mistake, so the test should also check every entry in `BiomeModifications.spawns()` and use `assertSame` to confirm that `spawn.type().category()` matches `spawn.category()`. Buffalo stays "AMBIENT 20 4-6" in the expected list. That means its type also has to be ambient for the new check to pass, and I still need to look at that.

For the trades, the dealer's first-level offers currently include "1 beak -> 7 emerald" and "5 emerald -> 1 beak". A player can buy a beak for 5 emeralds and sell it back for 7. I swap the two prices so the dealer sells a beak for 7 emeralds and buys one for 5. This leaves every offer in the same position and keeps the other prices unchanged. The trade definitions are in another file, and I still need to locate them there.

I don't want to rely only on a hard-coded list, so the test should also check the rule itself. For each offer of the form "N emerald -> 1 item", it finds any "1 item -> M emerald" offer and asserts that M is less than N. The test takes N from the first token of the sale string and M from the fourth token of the buy string. With the new prices, the pairs are buffalohorn at 30 and 19, rightantlerblock at 20 and 3, and beak at 7 and 5. Shark_tooth has no buy-back, so the filter simply finds nothing for it.

Edge cases: the check covers only single-item buy-backs and only the level-1 offers, since the level-2 list is asserted to be empty. The failure message includes both the sale and the buy strings, so the offending pair is easy to spot.